In the turntable dialogs, including the prize record dialog, the window background is set to a transparent colour using the bare literal `0`. A reader cannot tell that this means transparent. Express it in a self-explanatory way, the same way across every turntable dialog, with no change in what the user sees.

In the constructor of TurntablePrizeRecordDialog, the window background is set with `new ColorDrawable(0)`, and then the layout is set to match the parent's width with wrapped height. An ARGB int of zero is fully transparent, so the behaviour is correct. The literal just hides the intent. The same pattern sits in the other turntable dialogs too: GetLotteryCount, AwardChip, Cooling, ActivityRule and TurnRedpacket. I'll change all of them together so they stay consistent.

I'll use `Color.TRANSPARENT`, which is the framework constant for that same zero value, and add the `android.graphics.Color` import. A shared helper or a dialog theme with a transparent window background would also work, but that touches style resources and could shift other window attributes. The constant changes readability only. Nothing at runtime should differ, so a visual check that each dialog still shows with no opaque backing is enough.